The AR renderer reaches ARCore and its vector math through short, unclear type and method names such as `t`, `q`, `g`, `bj`, `c()`, `a(...)` and `d()`. Nobody can tell what a call does without tracing it, and the code does not line up with the ARCore API everyone else works from. The renderer should use ARCore's published session, frame and pose API and the JOML vector type under their real names. Its behaviour must not change: same tracking check, same projection and view matrices, same pose-to-point stroke building.

The renderer keeps a session of type `t` and a frame of type `com.google.ar.core.g`. Both are refreshed in `onTrackingUpdate`, which also feeds `frame.d()` into `addPose`. `buildViewMatrix` throws when `frame.c()` equals `g.a_2.NOT_TRACKING`. It then fills a projection matrix through `session.a(projmtx, 0, 0.1f, 100)` and returns a view matrix filled by `frame.a(viewmtx, 0)`. `addPose` takes a `q`, copies three floats out of it with `pose.b(translation, 0)`, and wraps them in a `bj` that goes to `addPoint`. What each of these does is only clear from context: a tracking state, a projection matrix, a view matrix, a translation, the camera pose and a 3-float vector.

I'll map each one to its ARCore or JOML name. `t` becomes `Session`, `g` becomes `Frame`, `q` becomes `Pose`, and `bj` becomes `org.joml.Vector3f`. `c()` becomes `getTrackingState()`, compared against `Frame.TrackingState.NOT_TRACKING`. The two `a(...)` overloads become `getProjectionMatrix` and `getViewMatrix`, `b` becomes `getTranslation`, and `d()` becomes `getPose()`. I could wrap ARCore behind a small adapter instead, but that adds a layer nobody asked for. The sibling classes `ArSessionManager` and `DragModelHandler` are moving to the same real names, so using them directly keeps everything consistent.

This cannot land on its own. `onTrackingUpdate` overrides `ArEventListener`, so the interface has to take `Session` and `Frame` in the same step. The other implementers and whatever dispatches the tracking update also need a look. `addPoint` now takes a `Vector3f`, so any caller outside this class passing the old vector type has to move too, and so does any downstream geometry code it hands the point to. The build needs the JOML dependency.

The arguments stay the same: near plane 0.1f and far plane 100 for the projection, offset 0 for both matrices, and the translation read in x, y, z order. `addPose` still swallows exceptions from `addPoint`, so a failed point leaves the geometry as it was. `buildViewMatrix` still computes the projection but returns only the view matrix. A test should pin down four things. A non-tracking frame makes `buildViewMatrix` throw. A tracking frame yields exactly the matrix `getViewMatrix` writes. `addPose` builds a `Vector3f` from the pose's translation components in order. `onTrackingUpdate` stores both objects before adding the frame's pose.